The baby info screen subscribes to head-image events using the bare numbers 2 and 3, in its listener's filter and in its register and unregister calls. Nobody reading the code can tell which events those are, and if the event numbering ever changes, the screen would quietly stop refreshing the avatar. The subscription should name the events it means (head download succeeded, head upload failed), with the avatar refreshing exactly as it does now.

Today headChangeListener returns early when the watch id differs from currentWatchId. Otherwise it calls loadHeadBitmap(0) when `what` is 2 or 3. The same pair is passed to EventObserver.register in onCreate and to EventObserver.unRegister in onDestroy. So the numbers appear in three places, and their meaning lives only in whatever class defines the event codes. The contact event package already has EventType alongside EventListener and EventObserver. I'm reading 2 as DOWNLOAD_HEAD_SUCCESS and 3 as UPLOAD_HEAD_FAIL, but before swapping them in I still need to check that EventType defines those constants with exactly those values. If the values differ, this would silently change which events the screen hears.

I'll use the named constants and change nothing else. I'm not adding local constants in this activity, because they would just copy definitions that already exist in the shared type. I'll keep the comparison in the listener and the argument lists for register and unRegister identical, so the unsubscription still matches the subscription exactly. Reacting to UPLOAD_HEAD_FAIL by reloading the head image seems deliberate, probably to restore the stored avatar after a failed upload, so I'll keep that behaviour. A test should post each of the two events for the current watch and check that loadHeadBitmap runs, post them for another watch id and check it doesn't, and confirm no callbacks arrive after onDestroy.